In SoftwareVersionControl, two spots that parse remote JSON use names that hide what the values hold. The parsed list wrapper is called `i`. In the SDK init-mode block, the parsed config is also `i`, while each entry is `list`, even though it is a single configuration object and not a collection. Anyone reading the SDK-enable logic or the list filter has to stop and work out what each variable is. The goal is for these names to describe their contents, with no change to which SDKs get flagged for init or to how the filter decides.

Two blocks in SoftwareVersionControl have this problem. In the filter block, the JSON from the IP URL is wrapped as "{list:...}" and deserialized into a JsonEntityList held in `i`. `filterOK` is set true only if that object is non-null, its list is non-null, and the list is not empty. In the init-mode block, `allSDKInitMode` is wrapped under "find_config" and parsed into a FindConfig, again named `i`. The loop index `j` walks `getFind_config()`. Each JsonConfigurationEntity is named `list`, serialized back to JSON, and checked with Utils_2.checkCityVerChannelAndPhonebrand. If that check passes and the name is non-null, the name is compared against mygo, csj, gdt, baidu, ks, huawei, jd, gromore, baihe, adscope and zhangyu to set the matching *SDKNeedInit flag to "1".

The trouble is only in the names. `i` reads like a loop counter sitting next to a real counter `j`, and `list` is misleading because it holds one element. My fix is a pure rename: `jsonEntityList` for the filter result, `findConfig` for the parsed config, and `entity` for each entry. `json_list1` and `gson_new` could use the same treatment, but I leave them alone to keep the change small.

I am deliberately not simplifying the redundant null checks. A condition like `jsonEntityList == null || ...` after `jsonEntityList != null` is noise, but collapsing it is a logic edit, and I want this change to be obviously behaviour-preserving. The same goes for the loop. It still dereferences `getFind_config()` without a null check, so a payload missing "find_config" would probably throw. I note that for later rather than fold a fix into a rename. The `fromJson` calls, string prefixes, comparison order and flag values all stay exactly as they are.

Edge cases only matter in that every occurrence must be renamed consistently. If one `list.getName()` is missed, it either won't compile or would refer to the wrong thing. The new names must not clash with anything else in these scopes. `entity` and `findConfig` should be free locally, but I'll check the enclosing method. In the other file, BDFeedUtil, the response string `j` is being renamed to `resultJson` in the same spirit. There the signing line, the handler message and the "200" code check stay as they are.

Tests should pin down that behaviour is unchanged. An empty array or a null list for the filter JSON should still leave `filterOK` false. A non-empty list should make it true. For init mode, a config whose entries pass the city/version/channel check should set exactly the named flags to "1" and leave the others "0". An entry with a null name should set nothing.